The golden-hour popup on the home screen and the terms popup on the sign-up screen are each stored in a field named progressDialog, even though neither is a progress indicator. The name misleads anyone reading, extending or testing these screens. Each field should be named for the dialog it actually holds, with no change in behaviour for users.

Today HomeResultObserver builds the golden-hour AlertDialog and stores it in fragment.progressDialog. It sets the window to MATCH_PARENT in both directions with a transparent background, then shows it. HomeClickListener case 3 later dismisses the dialog through mainFragment.progressDialog. SignUp uses its own progressDialog field the same way for the HTML terms view, and onBackClicked checks that field to decide whether a back press dismisses the dialog or finishes the screen. The SignUp Javadoc even has to explain that the terms dialog lives "in progressDialog", which shows the name needs a comment to make sense. I can't see a reason to keep a generic shared name, since each class holds exactly one kind of dialog. So I'm renaming per owner: goldenHourDialog on MainFragment and termsDialog on SignUp, rather than some neutral name like dialog.

The fields are public, so every access has to move together. That covers this observer, HomeClickListener cases 1 and 3, SignUp.onBackClicked and its comment, and the HomeTabTest and AccountScreensTest assertions. Other references to these fields may exist elsewhere in the project and still need a search. Behaviour stays the same. The existing tests should still pin that down: the golden-hour dialog shows and btn_close dismisses it, and for sign-up the first back press dismisses the terms dialog and the second finishes the activity.